When a session expires, the app shows a dialog that says login failed. That is misleading: the user did not type wrong credentials, their login simply ran out. The dialog should say that the login has expired, so users understand why they must sign in again.

In DialogUtil, the login-timeout handler first checks loginTimeoutDialog. If that dialog is already showing, it returns early. Otherwise it builds a tip dialog with showTipDialog, using R.string.login_fail as the message and R.string.ok as the button, and holds it in a SoftReference. The bug is only in which text it uses: it reuses the general login-failure string for an expiry case. Changing the shared login_fail text would be wrong, because it probably also serves real login failures. The better fix is to point this dialog at a separate string, R.string.login_expired. That resource has to exist in the default strings and in every localized strings file, or the build fails or falls back to the default language; I still need to check those files.

This is part of a wider pass that fixes wrong string choices in several places. Nothing else in the handler changes. The guard against duplicate dialogs, the OK button, and the click listener that dismisses the dialog all stay as they are. A test should pin down two things: the timeout dialog shows the login_expired text, and a second timeout event while the dialog is open still does not stack another dialog.